The improve-comment sheet and the Ideas list both act on stale work. If I start improving a comment and then close the sheet, or close it and open a different comment, the late answer or error for the first request still lands and replaces what I'm now looking at. On the Ideas screen, after moving from the popular list to a category or search and back, the earlier sources seem to keep feeding the list, so comments from the wrong source can appear, for example after saving one. Only the current request or source should ever change what's on screen.

Right now ImproveViewModel launches the improve request and, once improveRepository.improve returns, writes UiState.Success(comment, style, improved) straight into _uiState. The catch block does the same with UiState.Error. Neither write checks whether the user is still waiting on that request. If close() has reset the state to Idle, or a new open() has moved it to SelectingStyle for another comment, the late result overwrites it and the sheet jumps back to something the user already left.

One fix is to keep the request's Job and cancel it in close() and open(). But a cancel can race with a result that is already on its way to the state, and every new entry point would have to remember to cancel. A simpler rule is that a result applies only while the state is still exactly UiState.Loading(comment, style) for that request. compareAndSet on _uiState does that atomically for both the success and the error path. That probably depends on the UiState variants comparing by value; the assertions I plan to write compare UiState.Idle and SelectingStyle(second) with assertEquals, which points the same way. I'll put a short comment above the success write explaining why it is conditional, since a plain assignment looks more natural.

The edge cases are a close followed by the late success, and a close, then an open of a different comment, followed by the old request failing. The error path has its own message mapping, where the "muy largo" case gets the length text and everything else gets the generic one. That mapping stays, and it gets the same guard, so a late failure can't put an error banner on the second comment either.

For the test I won't go through the network. I'll build ImproveViewModel directly with a fake ImproveRepository whose improve() appends a CompletableDeferred to a queue and awaits it. Then I can open, select ImproveStyle.SHORT, close, complete the pending deferred with "late", wait for idle, and assert Idle. The second half does the same flow, opens the second comment, completes the first request exceptionally, and asserts SelectingStyle(second). The Comment values only need an id, uid, text and category.

The Ideas list problem probably has the same shape: popular comments from init, then selectCategory, then onSearchQuery, with each switch starting a new collection while the old one stays alive. IdeasViewModel still needs a look to confirm how it switches sources, and it likely needs its own change so that only the latest source is collected. The symptom only shows when an old source emits again, and a save does exactly that because every still-collected Room query re-emits.

So that test waits for at least three popular comments, picks a category other than the first popular comment's, and takes the longest word of that comment as the search term, so the stale search and popular sources would both bring in an off-category comment. It gets the real IdeasViewModel from the activity's ViewModelProvider. It selects the category, types the word in two steps, clears it, and waits until comments matches the category's ids. Then it records every emission with an unconfined collector, toggles save on the first item, waits until that item shows as saved, gives stray emissions a short window, and asserts that every recorded comment belongs to the category.